DiagnosticLog builds its labelled lines by calling `suffixed` on LocalizedText keys, both in the entry method and in the vehicle-identifier line. The rest of the codebase is being moved to consistent naming, and `append` is the name LocalizedText callers should use for adding text to a label. DiagnosticLog should use it so the file builds and reads in line with its neighbours. What the log prints must not change.

Today `appendEntry` skips empty text and otherwise adds the key followed by ": " and the text. The identifier method picks one of `vin`, `frameNumber` or `vehicle` from DeviceInfoFields.INSTANCE. An empty value gives the VIN label with ": -". A value that splits on '-' gives the frame-number label. A value of length 17 gives VIN, and any other value gives vehicle. Every branch reaches the label through `suffixed`. I am probably assuming that LocalizedText offers `append` with the same meaning; I still need to check that it exists and that it is not a mutating or differently-typed method.

I'll only rename the calls in place. I won't rework the StringBuilder concatenation or the nested conditional, because a pure rename keeps the output identical and the change easy to review. I also won't keep a `suffixed` shim here, since other files are already moving to the new names. The branch order matters and stays as it is: the '-' check comes before the length-17 check. A test should pin all four identifier branches (empty, dashed, 17 characters, other length) and confirm that `appendEntry` adds nothing for empty text.